When fetching incremental Pinduoduo orders fails with an IOException, the error log names the wrong class and method ("CommonDoodsPromotionUrlIntegrationImpl.generate"). Anyone reading the logs is sent to unrelated promotion-URL code. The log should name the incremental order fetch that actually failed. The count flag parameter of getIncrementOrder is also misspelled "retrunCount" and should read "returnCount".

In OrderIncrementGetIntegrationImpl.getIncrementOrder, the catch block for IOException logs "CommonDoodsPromotionUrlIntegrationImpl.generate  Error" and returns null. That label points at an unrelated class and method, so someone tracing a failed order pull would go looking in the wrong place. I'll change the message to "OrderIncrementGetIntegrationImpl.getIncrementOrder  Error" so it names the real source. The exception is still passed to log.error, and the method still returns null on failure.

While I'm here, I'll rename the Boolean parameter retrunCount to returnCount. The change is purely local: Java parameter names don't affect the method signature or callers, and I don't need to touch the interface declaration for this to compile, though its parameter name is probably worth a look for consistency. Behaviour stays the same. A null flag still defaults to true, and its toString value is still placed under "return_count" before the MD5 signature is computed, so the signed parameter set doesn't change. A test could force an IOException from the HTTP call and check that the logged message names getIncrementOrder and that the method returns null.